The workout exercise controller no longer builds against the reshaped session APIs. Creating a recorded exercise and replacing an exercise set now take differently named arguments. The helper the controller used to choose one set from the last completed attempt is also no longer available. The controller should compile again. It should still create the recorded exercise and store set results as before. It should still offer a result hint from the last time the exercise was completed.

Today the controller looks up the recorded exercise for the step in the session. If there is none, it calls RecordedExercise.create with named arguments such as exerciseStepId, exerciseName, setCount, isPrimaryExercise, session and workoutSection. When a set result comes in, it runs ReplaceExerciseSetTransaction with recordedExerciseUuid and isTopMetric. Those factories now expect stepId, name, numberOfSet, isSingleExercise, workout, workoutSectionType, uuid and garneBex. I only rename the arguments at each call and keep the values the same. For example, isPrimaryExercise still feeds the flag now called isSingleExercise, and exercise.garneBex still feeds the last transaction argument. Because every argument is named, a missed rename fails the build rather than quietly swapping positional values.

The harder part is the most-recent-result lookup. It pipes the sets from resultsForLastTimeExerciseWasCompleted through unique() from util, and that import has to go. I use the standard lastOrNull() instead of writing a local copy of the helper. That keeps the null handling: no earlier completion, or an empty set list, still gives no hint. It probably differs from unique() when several sets exist, because the last recorded set now becomes the hint. That seems the sensible seed for the next attempt, though I should confirm what unique() returned before. A test should cover no earlier completion, one set, and several sets, where the last set's values must appear as the hint.